The photo draft chip in the messenger composer no longer lines up with the model's photo loading or the shared glyph component, so the messenger screen cannot be built. The chip should again show its thumbnail and its white remove badge, scaled as before.

ChatPhotoDraftItem loads its 48 dp preview by calling model.draftPhotoFile(session, id). It also draws the badge by passing codepoint, fontSize and sizeScale to ReportGlyph. The messenger code around it is being reorganised, and the model now probably exposes a single local-photo accessor, localChatPhoto(session, id), for both drafts and sent photos. ReportGlyph's parameters appear to be named symbol, size and scaleWithText. I still need to confirm both signatures before relying on them.

The smallest fix is to call the new names with the same arguments. I won't add an adapter for the old draftPhotoFile name, because keeping two routes to the same file invites them to drift apart. The glyph keeps 0xF404, white, size 10, and scales only when scaleIcons is true. The one-based remove label stays unchanged. I should search for any other callers of the old names. A test should check that a draft thumbnail resolves for a given session and id, and that the badge follows scaleIcons.